The screen-flow tests each rely on their own copies of small helpers for waiting on the next activity, polling conditions and looking for text, and these copies have drifted apart in name and behaviour. I want a single shared set of these helpers that every test calls the same way, so tests read alike and waits behave the same everywhere.

Today SignUpTest gets the sign-up screen with next(InputEmailSignUpDataActivity.class), a helper it inherits through AbsAccountStartTestCase or a base class above it. Sibling tests call an untyped next(), await, shows or waitFor, and these come from their own base classes. The names say little about what the helpers do. I am moving these helpers into AppLauncher as static methods. AppLauncher already handles launching, for example AppLauncher.start(tap) in PushTest. Each test then imports only what it uses: startNext in both its typed and untyped forms, waitFor, waitForText, WAIT_MILLIS and so on. I am not pushing them up into one common base class, because the test bases are split by area (account, feed, profile), and static imports keep each call site explicit.

In this file the change is small. I add the static import and switch the call to startNext with the same class argument. The behaviour has to stay the same: it must return the next started activity as the expected type. The tests that pass a class argument probably depend on the helper checking the type. I still need to look at whether the old base-class helpers can be deleted once every caller has moved, and I need to update the other test files that aren't covered here. The existing assertions, such as the prefilled email on the sign-up screen, show whether the new helper works the same way.